When the app connects to a directory's open-access hotspot, nothing sends the account's auth request to the OAA server. No session record is started, so those sessions go unrecorded. After a Wi-Fi connect to an open-access network, the request should go out using the account's credentials, and the server's accept should start the session record.

Today onWifiConnected only logs and calls registerDS(). Nothing looks at the network that just came up. For an open-access hotspot that means the OAA server never sees a login and no session start time is stored. I can get the WifiNetwork from the event's payload. SessionRecordUtils.isOpenAccess on its current auth record tells me whether this is the open-access case, so other networks keep today's path. When it is, I call OpenAccessAuthenticator.performAuthRequest with the network and the current session id.

The request is network I/O and this handler runs inside the state machine, so I run it on a BackgroundTask rather than inline. I read getCurrentSessionId() before starting the task so the request carries the session id of this connect. If it were read later, a fast disconnect or reconnect might hand it a different id. The cast of the payload to PayloadBase and the network to WifiNetwork probably holds for Wi-Fi connected events, but that still needs a look.

A test should auto-connect to the open hotspot and wait until the session store has a start time for the current session id. It should also check that the /portal/oaa/auth request body carries the account's password.